The Google Play purchase code in GPSdk is written against listener and request types from a `billing` package, not against the types that the Play Billing client's own methods accept. Connection setup, product lookup, purchase queries and consumption are all affected. As things stand, the purchase flow cannot be wired to `BillingClient` as the library expects, so in-app purchases cannot be relied on. The goal is for GPSdk to use the Play Billing library's own callback and parameter types throughout, with each existing callback body doing exactly what it does today.

GPSdk holds a static `BillingClient`. In `init()` it builds that client with a purchases-updated listener and `enablePendingPurchases()`, then calls `startConnection`. The same reconnect call appears twice more: in the path that ends in `querySkuDetailsAsync(cfgId, uid)`, and in the check for a null or not-ready client before the price lookup. `queryPurchases()` looks up INAPP purchases. Two places call `queryProductDetailsAsync`. The consume step builds a request from `mPurchase.getPurchaseToken()` and passes a listener. In every one of these places the type passed to the client comes from the `billing` package: `PurchasesUpdateListener`, `BillingConnectionListener`, `PurchasesListener`, `PurchasesQuery`, `ProductDetailsListener`, `ConsumeRequest` and `ConsumeListener`. Their callbacks are named `onSetupFinished`, `onPurchases`, `onProductDetails` and `onConsumed`.

That is the problem. `BillingClient.Builder.setListener`, `startConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync` and `consumeAsync` are declared against the library's own interfaces and parameter classes. Those have different names and different callback method names. These calls cannot line up with the library as long as they get the `billing` types. The file already imports `BillingClient`, `BillingResult`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams` from `com.android.billingclient.api`, so half the code already speaks the library's language.

One fix would be to make the `billing` types extend or adapt the real interfaces. That keeps an extra layer that only renames things and would have to follow every library update. I will use the library types directly and drop the `billing` imports: `PurchasesUpdatedListener` with `onPurchasesUpdated`, `BillingClientStateListener` with `onBillingSetupFinished`, `PurchasesResponseListener` with `onQueryPurchasesResponse`, `QueryPurchasesParams`, `ProductDetailsResponseListener` with `onProductDetailsResponse`, `ConsumeParams`, and `ConsumeResponseListener` with `onConsumeResponse`. The static field's type changes with it, and `onPurchasesUpdated` keeps its current name and signature. Whether anything else in the project still uses the `billing` package, and whether it can go, needs a look.

The anonymous class bodies stay exactly as they are. `onPurchasesUpdated` still checks for a non-null, non-empty list and an OK response. The purchases query still checks OK and a non-null list. The reconnect paths still act only on OK, and one of them still retries `querySkuDetailsAsync`. The product-details handlers still match on `getProductId()`. The consume callback keeps its existing response-code check. This is a type and signature alignment, not a behaviour change.

One edge case needs checking. `BillingClientStateListener` also declares `onBillingServiceDisconnected`. In the three anonymous state listeners I need to confirm an override exists below the setup callback, or add an empty one so the classes compile. Each `@Override` annotation is a good guard: any callback name I get wrong shows up as a compile error instead of a method that is silently never called. The builder calls `setProductType`, `setPurchaseToken` and `newBuilder` keep their current form on the new parameter classes, but I should confirm them against the library version in the build file.

The first check is that the module compiles against the Play Billing dependency. Beyond that, a test with a mocked `BillingClient` should pin down four things. A successful setup result in the retry path calls `querySkuDetailsAsync` with the same `cfgId` and `uid`. An OK purchases-updated callback with a non-empty list reaches the existing handling, and an empty list does not. The consume listener receives the purchase token that came from `mPurchase`. The product-details callback only acts on the entry whose product id matches the requested one.